In LoginFragmentV2, the text watchers on the input and code fields have callback parameters named i2, i3 and i4. These names say nothing about their meaning. They should carry the standard TextWatcher meanings so the listeners are easy to read and maintain.

Both anonymous TextWatcher objects, on bind.inputEdit and bind.codeEdit, override beforeTextChanged and onTextChanged with their integer parameters named i2, i3 and i4. Both bodies are empty. The names are unclear, and they hide the fact that the two callbacks use their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Reusing the same generic names in both methods suggests they line up when they do not. I'm renaming them to match the platform's TextWatcher contract so the order reads correctly.

This is purely cosmetic. Kotlin overrides are bound by signature, not parameter names, so behaviour doesn't change. The bodies are empty, so no references need updating. The afterTextChanged overrides keep their existing names. Nothing else in the file should need edits. There's no behaviour to pin with a test beyond confirming the listeners still compile and fire as before.